The GenericWebViewDialog test only checks that back navigation walks the WebView history before the dialog closes. Its listener ignores every callback, so nothing checks that the dialog reports being shown, or that the close button reports a user-initiated dismissal. Those callbacks are what callers act on. The test should cover them as well, so that a broken close button or a wrong closedByUser flag gets caught.

Right now the test builds a GenericWebViewDialog on a Robolectric activity and shows it. It then checks that the back-press handler calls goBack on the WebView while there is history. Once setCanGoBack is false, it checks that the handler returns true. The listener's onShow and onDismiss have empty bodies, so the test never asserts whether they fire or in what order.

I'll have the listener record each callback in a list, as "show" and "dismiss " plus the closedByUser value. I'm choosing a recorded sequence over separate booleans because a single assertEquals then pins down both the order and the exact flag. After the back-handler checks, I'll find R.id.btnClose in dialog.getDialog(), call performClick on it, and idle the main looper, since the dismissal probably arrives through posted work. Then I'll assert the list is exactly "show" followed by "dismiss true".

This also catches a back press that dismisses too early. An early dismissal would put an extra or misordered entry in the list. I'll rename the test to say it covers the close button, and add the ArrayList, Arrays and List imports.